The upgrade dialogs call helpers through unreadable one-letter names: mProgressView.v() to start the download progress animation, and Utilities.f(...) to format the download size. Readers cannot tell what either call does. The calls should use names that say what they do, with unchanged behaviour.

In AcDialogHelper, the download dialog sets the progress view's max frame to 100 and its progress to 0, then calls v(). That call is probably meant to start the animation. The upgrade-info dialog builds its size text by passing upgradeInfo.getDownloadFileSize() through Utilities.f. Both names hide their purpose. The Utilities class in com.heytap.upgrade.util now offers formatSize(long). It returns plain bytes with "B" under 1024, and otherwise KB, MB or GB with one decimal, using Locale.US. So I point the size string at formatSize and the progress view at playAnimation. I am not adding a local formatter, because a shared helper keeps the size text the same across dialogs.

I still need to check that the progress view's type really has playAnimation, and that it behaves the way v() did. I also need to confirm that no other caller still uses Utilities.f. A test should pin formatSize at the edges: 1023 gives "1023B" and 1024 gives "1.0KB". Sizes past the GB range should stay in GB.